Background notification polling can miss events. When a poll succeeds, the saved last-check time becomes the moment the response arrived. Any event created while the request was in flight falls before that time, so no later poll asks for it and the user never sees it.

Right now the receiver reads notification_last_check as `since`, calls VacationApi.fetchNotifications, and on success stores System.currentTimeMillis() taken inside onSuccess. That timestamp comes after the network round trip. The server probably answered with events up to roughly when it handled the request, so anything created between then and the callback falls in a gap. The next poll starts from the later time and skips those events. Errors are fine already, because the check time only moves forward on success.

The fix is to capture the time just before sending the request and store that on success. The window then overlaps slightly, and an event near the boundary might come back twice. That is better than losing one, though showNotifications probably should still be checked for how it handles duplicates. A test should make the fetch slow and confirm the stored value equals the send time, not the completion time.